Index sync is far slower than it should be, and the cost grows with the number of buckets. For every bucket, `sync()` opens a fresh transaction, loads every element of the type, and throws away all but the ones in that bucket. A large project therefore loads its whole element set once per bucket just to compare versions with the search index. Sync should read the elements from the graph only once per run. The results must not change: missing and stale documents are stored, and documents with no matching element are deleted.

Today `sync()` loops over the buckets from 0 up to `BucketManager.BUCKETS`. For each bucket it fetches the stored document ids and versions with a bucket query (size 10_000, only the `version` source). It then opens a `db.tx`, walks all of `elements(tx)`, and skips any element whose `bucketManager.bucketOf(element.getBucketId())` is not the current bucket. Whatever remains in `stored` after the transaction is deleted. The cost is the repeated full scan: the work is roughly buckets times elements, plus one transaction per bucket.

My plan is to open one transaction and load `elements(tx)` once. I group them by `bucketOf` into a map, then run the existing per-bucket loop inside that transaction. Each bucket's search result is compared against `buckets.getOrDefault(bucket, List.of())`. I also considered asking the graph for only one bucket's elements per query, which the bucket-id filter hints at. That would need a new range query on the data layer, and grouping in memory gets the single pass without one. The costs are that all elements of the type are held in memory at once, and the transaction now stays open across all the search calls, including the deletes. I accept that for now. I can revisit per-bucket loading later if memory becomes a concern.

Some edge cases need care. A bucket with no elements must still be queried so that its orphaned documents get deleted, and the empty default list handles that. An element mapped to a bucket index outside 0..BUCKETS-1 was never visited before, and it still will not be. The 10_000 hit cap per bucket stays as it is. A test should put elements in several buckets and leave one bucket empty while it holds stale documents. It should then check three things: missing documents are stored, changed versions are re-stored, and orphans are deleted. It should also confirm that `elements` is called only once per sync.